Every ad network adapter casts `adData` to `AdBase` before it reads `adId` or sets `page`. The casts make the adapters noisy and hide the real type of the data. Adapters such as `VungleInterstitial` should use `adData` directly and behave the same as they do now.

Right now `VungleInterstitial` writes `((AdBase) adData).adId` to get a placement id through `VungleSDK.getPlacementId`, and `((AdBase) adData).page = scene` in `show`. The cast is needed only because `adData` does not carry `AdBase` as its static type. The same pattern repeats in the Vungle banner and video adapters, and in the Mobvista, Facebook, Unity, InMobi, Chartboost, AdMob and TouTiao adapters. The fix belongs at the source: the `adData` field in the adapter base classes (`InterstitialAdAdapter`, `BannerAdAdapter`, `VideoAdAdapter`, `NativeAdAdapter`) needs to be declared as `AdBase`, and that still needs a look. A local variable per method would be the other way, but it only moves the cast.

After that, each adapter drops its cast and its now-unused `AdBase` import in the same pass.

Behaviour should not move:
- A null `adData` still fails at the field access. `VungleInterstitial.show` still has no null guard, unlike `VungleVideo`.
- A wrong type can no longer reach an adapter as a runtime `ClassCastException`, because the compiler rules it out.

Tests should pin down three things:
- The placement id is still taken from `adId`.
- `show(scene)` still records `page`.
- The whole project compiles.